A student's exercise history shows only the first page of papers for a month and never reaches the older ones. Scrolling to the bottom should load the rest, as the teacher's exercise and redo lists are meant to do. Without that, a student with many papers cannot see all of them.

The student reaches the history by tapping tv_history on the exercises fragment. The month page it opens probably uses the same list and refresh views as the teacher's check-exercise page: rv_fragment_teacher_check_exercise_list inside the SmartRefreshLayout srl_fragment_teacher_check_exercise_list. A month holds more papers than one page, so the fix is probably to wire load-more into that shared page so the next page is fetched and appended to the adapter. I want paging handled in that one place rather than in a separate copy for the student's view, which would drift from the teacher's.

The test sends the student twelve papers through the usual teacher flow and opens the history. It uses a shared helper, loadsMoreBelow. The helper waits until the adapter holds ten rows, which is one full page, and asserts that autoLoadMore() starts, so loading more is actually enabled. It then waits for all twelve rows. The teacher's exercise list and the redo list need the same test, so the helper belongs in AppTest.